On the login screen, a number that is too short should get an error that says what that tab asks for. The T.C. Kimlik Numarası tab should say "Geçerli bir T.C. kimlik numarası girin". The Müşteri Numarası tab should say "Geçerli bir müşteri numarası girin". The error should appear when the user leaves the field. Nothing guards this wording today, so a generic or wrong-tab message could confuse people who log in with a customer number.

The failed-login test already checks two things. A wrong password shows the backend's message, and both that and an unreachable backend keep the user on the login screen without logging in. It never checks field validation on either tab, so nothing pins which message a short number produces. If the customer-number tab reused the identity wording, no test would catch it. I also still need to look at whether the app code picks the message per tab or shares one validator.

I'll extend the same test, since the activity is already on the login screen after the failed attempt. I'll loop over both tabs and switch by clicking the tab view, not by setting the pager item, so the user's path is exercised. After idling the main looper I'll call computeScroll on the pager so the page settles. Then I'll take the fragment at the pager's current item as a LoginFragment and read its LoginFormBinding.

The binding names are unclear. The test types into the field the binding calls passwordInput and then moves focus to loginInput, and the comment reads as leaving the number for the password. I'll type "300100", which is probably short for both kinds of number. Then I'll assert through Readable that the expected text is readable on that field.

One edge case is whether the fragment-manager index always matches the pager position. That is probably true while fragments are added in tab order, but it needs a check. The test also needs imports for List, LoginFormBinding and LoginFragment. The doc comment should mention the new claim.